In MetroDesktopActivity, the constant passed to startActivityForResult when launching MetroHomeActivity is named and documented as a "result code", but Android treats that argument as a request code. The name should describe what the value actually is, so readers don't mix it up with the result code the started activity returns.

MetroDesktopActivity declares METRO_RESULT_CODE (1202), with a Javadoc that calls it the metro result code. The click listener starts MetroHomeActivity with startActivityForResult and passes this constant as the second argument. In Android that argument is the requestCode, which comes back to onActivityResult to identify the call. The resultCode is the separate value the callee sets, such as RESULT_OK. The current name invites someone to compare it against resultCode, which would quietly never match. I'll rename it METRO_REQUEST_CODE, keep the value 1202, and fix the Javadoc and the inline comment next to the click handler that mentions it.

The constant is public, so any other reference to it, probably an onActivityResult override here or in a subclass, and maybe code in MetroHomeActivity, needs a look. The compiler will flag every one of them. Behavior doesn't change. Alongside this, I'm also replacing vague local and parameter names elsewhere with descriptive ones, such as parent, view, position and id in IntentChooser. A useful check is that the result handler still matches 1202 against requestCode, not resultCode.